Every instrument test saves a recording through the same steps: it types a file name into the save dialog's name field and then clicks the save button. This is copied across the piano, drum kit, guitar, tabla and pads tests. Each test should be able to perform that save in one shared step, so the tests stay consistent and are easier to read.

Today the piano test's save case casts activity.dialog.findViewById(R.id.recording_name) to EditText, sets "My song.mp3", then clicks R.id.save_record. DrumKitTest, GuitarActivityTest, TablaActivityTest and TalsaToActivityTest repeat the same two lines with their own file names. LaunchTest and HomeTest each keep a private idle helper that advances the main looper. InstrumentTesting already holds shared helpers such as assertSaveRefusals, so that is where a static save(Dialog, String) belongs, next to a shared idle. The tests already hold a Dialog, and passing the name keeps every expected file name visible in the test itself.

The helper has to keep exactly the two steps: set the text on the same view id, then click save_record. That way the assertions stay untouched: the original file is gone, the renamed file exists, and in the other suites the dialog is dismissed. Once the EditText imports are no longer used they go, and the static import is added. The existing assertions already pin the behaviour, so no new test is needed.